Touch gestures on the multi-window layout only work if every constructor remembers to build the gesture detector itself. Today that setup is repeated in each constructor, so any construction path that misses it (now or in future) leaves the view without gesture handling and probably crashes on touch. Every instance should get a working gesture detector however it is created.

Right now `gestureDetector` is a bare field. The `(Context)`, `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors each assign it with `new GestureHelper(getContext(), gestureListener)` after calling super. That works only while every constructor keeps the same line. A constructor I haven't checked, or one added later, that skips it would leave the field null, and touch handling would probably fail. I should check whether any other constructor exists. Adding a shared init method would still depend on each constructor calling it. A field initializer runs for every constructor automatically, so I'll use that.

Order matters here. Field initializers run in declaration order, right after super() returns. `gestureListener` is itself an initialized field holding an anonymous listener. So `gestureDetector` must be declared after it, or it would be built with a null listener. I'll move the declaration below `gestureListener` and add a comment saying why the order matters. `getContext()` is already valid once super() returns, so it still works in the initializer. The three per-constructor assignments go away. A test should build the view through each constructor, send touch events, and check that single-tap, double-tap and fling callbacks fire without a null dereference.